The asset-module remote calls for cancelling downloads and syncing packs still sit on an older, home-grown task and completer layer. Their naming for sending a binder transaction, logging failures, and the parcel version constant also differs from the rest of the remote-call code. Callers cannot get a standard Play services task from these calls, and the service connection cannot queue or fail them the same way it does other calls.

These calls should use the shared task and completion types and the shared naming. What goes over the wire, and how cancel and sync failures behave, must stay the same.

Today `CancelOrSyncTask` extends `Task` and holds a `Completer`. It reads `Versions.CURRENT` into a local that is never used, sends through `transactor.sendTransaction` and reports failures with `logger.logException`. The cancel path writes `packageName`, the module list and a 1 marker, then the options bundle and the callback binder, and sends code 14. The sync path does the same shape with the packs bundle and code 5.

The surrounding layer is moving to a connector. It queues remote tasks until the binder connects and fails all of them with `trySetException` if binding fails. Completion goes through a source built on `TaskCompletionSource`, and the callbacks already take that source. So the cause here is a type mismatch: this class has to extend the new remote-task base and hold the new source type. I am changing the types and names directly rather than keeping adapters over the old `Completer`. Two parallel completion types would split the callers.

`ChunkTransferTask` needs the identical treatment, and the transactor and logger methods are probably renamed project-wide, so every call site still needs a look. Behaviour must not drift. The order of the non-null marker and the bundle, and the codes 14 and 5, stay exactly as they are. The unused version read stays too. A cancel failure still only logs and returns. A sync failure still logs and then calls `setException` with a `RuntimeException` wrapping the `RemoteException`. That should still compile, since `TaskCompletionSource.setException` takes an `Exception`.

Tests should pin down three things. First, the parcel contents and transaction codes for both operations. Second, a `RemoteException` during sync fails the task with a `RuntimeException` whose cause is the original exception. Third, a `RemoteException` during cancel leaves the completer untouched.